In ApiConnection.addAuthHeaders, the UserSession instance sits in a one-letter local named `j`. Readers of the auth header code have to stop and work out what it is. The variable should have a clear, descriptive name. The headers that get sent should not change in any way.

Right now addAuthHeaders takes UserSession.getInstance() and stores it in `j`. It uses `j` twice: once to get the device uuid from req.context, and once to get the hashed key that decides whether an Authorization header goes out. It's unclear why the name is `j`. Nothing in the code points to a session, and that makes an already touchy bit of header logic harder to read. I'll rename it to `session` at the declaration and at both uses. That keeps the local variable rather than calling UserSession.getInstance() inline each time. It also means getInstance() is still called only once for each request.

This is a pure rename, so I'm leaving everything else alone: the Cookie, X-Pridatia-DeviceId and X-Pridatia-Key headers, the early return when the token is empty, and the assumption that getHashedKey never returns null. The variable is local, so nothing outside this method needs touching. Existing tests for the header output should pass with no changes. I don't need a new test.